The empty-state polling in the talks-per-category screen, and the matching code in the books fragment, takes a local alias of `emptyStateHandler` and uses it everywhere. The alias adds nothing and makes the code harder to read. Removing it should leave behaviour unchanged in both places.

Each time the paged list emits, the observer submits it to `talksPagedListAdapter`. It then copies `emptyStateHandler` into a final local `handler`, clears that handler's pending callbacks and posts a self-rescheduling Runnable. The Runnable re-posts itself every 100 ms while `progressHandler.isShowing()`. When loading is done and the adapter has no items, it shows `categoryEmpty` with the right text for `talkDefTypeId` and keeps polling. Otherwise it hides the view. The local only exists so the anonymous class can capture something final. That isn't needed, because the Runnable can reach the field through the enclosing instance. So I'll use `emptyStateHandler` directly for the clear, the first post and both re-posts, and do the same in `BooksFragment`.

The one semantic difference would come from reassigning the field while a Runnable is queued, so I still need to check that `emptyStateHandler` is assigned only once. The field's declaration probably still needs the `Handler` import. A test should confirm the behaviour stays the same. A new list cancels earlier polling. Polling continues while progress shows. The empty view appears when there are zero items and disappears once items exist.